When an invoice is completed, a date read from the paper document at approval is thrown away whenever the user did not type the date. The document's own date should be kept whether it was typed or read. Only when there is no date should it fall back to the day the document was started, or the day it was completed.

Right now `onCompletion` keeps `invoiceDate` only when `entered` is true. Otherwise it discards the date and computes one from `createdAt`, or from `completedAt` when `createdAt` is null, in `SHOP_ZONE`. Dates that are read from the paper at approval arrive with `entered` false, so a real document date gets replaced by the start day. The fix is to trust any non-null `invoiceDate` no matter where it came from. I considered deriving an extra flag for "read from paper", but that would only rebuild the same rule. The date's presence is the signal that matters.

That leaves the `entered` parameter with no effect. I keep it so callers don't have to change, and I'll update the Javadoc to say both sources are kept.

Tests should pin down three cases:
- `entered` false with a non-null date returns that date.
- A null date returns the created day in the shop zone.
- A null `createdAt` falls back to `completedAt`.